EventStore and the measurement StorageHelper each carry an identical copy of the SQLite open-helper code that creates tables from a list of statements. Every new store would copy it again. I want one shared place for this behaviour, with each store supplying only its name and schema.

Today EventStore extends SQLiteOpenHelper directly and passes version 1 with a null cursor factory. Its onCreate loops over SCHEMA and runs each statement through execSQL, and its onUpgrade is empty. StorageHelper in the measurement package has exactly the same constructor call, onCreate loop and empty onUpgrade. I'm moving that into an abstract SchemaHelper in the persistence package that takes the context, the database name and the schema array. Both stores then call super(context, name, SCHEMA). A static utility called from each onCreate would still leave two override pairs in place, so a base class is tidier.

Behaviour has to stay identical. That means version 1, a null factory, statements executed in array order, and an upgrade that does nothing, so existing databases are not touched. EventStore no longer needs its SQLiteDatabase and SQLiteOpenHelper imports. A test should open a fresh store and confirm that transport_contexts and the other tables exist.